In the mode-change handling of the station board view, the header and station data are still fed from the station-table source. That source is being replaced by the selected-location source across the view model. The mode observer must now take its header data from the selected location. This keeps the info header consistent with the rest of the screen after a mode switch.

Today ModeChangeObserver rewires viewModel.stationLive, which is a MediatorLiveData, each time the mode changes. In each branch it removes the station-table source, the main results and the extra results, then adds the source that branch needs. In the info branch that is getStationTable() with an InfoHeaderObserver. The view model's data sources now expose the location as getSelectedLocation(), and related observers and StationTableFragment are moving to the new names too (getMask, addFlags, getFilterEnabled). So the header has to be driven by the selected-location LiveData instead.

I am swapping getStationTable() for getSelectedLocation() everywhere in this observer: in the remove calls of all three branches and in the info branch's addSource. Swapping only the addSource is not enough. As the existing comment says, MediatorLiveData rejects re-adding a source with a different observer. If one branch still removed the old station-table source while another added the selected-location source, the new source would not be removed before it is re-added, and a repeated mode switch would probably throw. The other removeSource calls for the main and extra results stay as they are. A test should switch modes several times, returning to the info mode each time. It should confirm that no exception is thrown and that the InfoHeaderObserver receives updates from the selected location. Whether any other code still uses getStationTable() still needs a look.